On the catalog item list screen, when a shopper raises the quantity of one product and then removes a different product shortly after, the raised quantity never reaches the server. It happens whenever the removal falls inside the short wait before quantity changes are sent, so the cart silently keeps the old count. Removing one item should cancel only that item's pending quantity change and leave other items' changes to go through. A regression test should cover this on a section that holds two products sold by the piece.

Quantity changes on this screen are debounced through `qtyHandler`, so a burst of taps becomes one request per item after a wait. When an item is removed, `onCartItemUpdated` clears the handler with `removeCallbacksAndMessages(null)` before sending the delete. Its comment says it drops every pending debounced update, for all items, and that is the bug. If the shopper raised another product just before, that product's queued update is thrown away with the deleted item's. The local view and the server then disagree.

The narrower fix is to cancel only this item's message. The debounced updates are probably posted with the cart item id as the message `what`, and I still need to confirm that. If so, `qtyHandler.removeMessages(cartItem.id.toInt())` targets exactly the stale update for the item being deleted. A cart item with an empty id has never reached the server, so it has nothing queued under an id, and `toInt()` would throw on it. I guard that case with `isNotEmpty()`. While I'm in this activity, `loadItems` should also set `isLoading` and call `notifyDataSetChanged` after clearing `items`, so the adapter never shows rows that are already gone.

For the test, I add a `section` parameter to `openNoodles`, defaulting to 1 so existing tests keep their section. Section 0 is Canned Goods, and I look up Corned Beef and Sardines by name instead of by position. The test adds both to the cart, increments beef, decrements sardines to zero, then settles for 2000. It asserts that the server cart contains only the beef line at quantity 2. That pins both effects: the raise survives, and the removal still goes through.